The shape renderer is hard to read and maintain because it calls its batch, colour, math and immediate-mode renderer helpers through short, meaningless method names such as F, a, b, c, f, k and d. Its nested mode enum is also spelled in an unusual dollar-joined form. The turret, particle and AI code has the same problem with its trig and distance calls. I want these calls to use the descriptive method names and the normal nested-type spelling, so the code reads clearly and builds against the library's named API. Drawing behaviour must not change.

Today ShapeRenderer keeps a drawing flag, a mode field and a transform matrix taken from its SpriteBatch. drawBox and drawCircle each check whether the current mode matches their shape. If it does not, they end any open batch on the ImmediateModeRenderer20, begin a new one with the transform and a primitive code (4 for boxes, 6 for circles), and record the mode. drawBox then emits six vertices for two triangles, with the packed colour set before each one. drawCircle emits a centre vertex and then rim points every 5 degrees from 0 to 360 inclusive, 73 in all, at radius 300. It ends the batch itself and clears the state. drawRect, the flush method and resetTransform wrap the same calls. Every one of those calls currently goes through an opaque name: batch.F(), renderer.a, b and c, color.f(), MathUtils.k and d.

That is the whole problem. The logic is fine, but nobody can tell from batch.F() that it fetches the transform matrix, or from renderer.c() that it closes the batch. I am mapping each call to its descriptive counterpart: F to getTransformMatrix, a to begin, b to color, c to end, f to toFloatBits. For MathUtils I take k to sinDeg and d to cosDeg. The mode type also changes from ShapeRenderer$rendering to the dot-qualified ShapeRenderer.rendering, which is the normal way to name a nested enum.

I want a pure rename with no behavioural edits. The circle currently puts sine on x and cosine on y, so it starts at the top and winds the opposite way from the usual convention. It would be tempting to swap them while I am here. I keep the mapping exactly as it is instead, so the emitted vertices come out identical and any difference in output would point to a wrong mapping, not a deliberate tweak. renderer.d stays as it is. Its role as a vertex call is probable but unclear, and renaming it would mean checking the renderer class first, so I leave it for a separate pass.

The risky part is the shared MathUtils mapping, because the letters are not used consistently across callers. d reads as cosDeg everywhere. Some files use k for the sine and others use c, and both have to become sinDeg. Vector2's d, used in range checks against a squared range, becomes dst2. That fits the comparison against rangeSquared or rangeSq, and I need to make sure no caller means plain distance. I am updating all the turret, launcher, particle, projectile, flying-icon and roam-AI callers together so the project still compiles. Any remaining callers beyond the ones I have touched still need a look.

The edge cases are about batch state, and they must not change. drawRect resets mode and drawing, draws one box and ends straight away. drawCircle always ends and clears the state, so a box drawn after a circle starts a fresh batch. The flush method only ends the batch when drawing is true. Because end replaces c one for one in all five places, the begin/end pairing stays as it was.

A test should pin down the vertex stream and its bracketing. Using a recording renderer, drawBox should produce six colour-then-vertex pairs at the four corners, in the order the code gives. drawCircle should produce one centre vertex and 73 rim vertices, the first at (x, y+300) and the last back at the same point, followed by exactly one end. Two boxes in a row should share one begin, and a box after a circle should trigger a new begin. For the turrets, a target just beyond rangeSquared should spawn nothing.